In the settings screen, a stored text size factor such as 1.3 can make the seek bar and its label show one percent less than intended, for example "+29%" instead of "+30%". The displayed progress and label should match the chosen size.

Right now the settings fragment reads the stored factor `defSize`, scales the sample text, and turns the factor into a percentage with `(int) ((defSize - 1) * 100)`. That cast truncates toward zero. Floats such as 1.3f are not exact: 1.3f minus 1 times 100 lands just under 30 (about 29.99999). The seek bar progress and the "+%d%%" label then both show 29. The existing comment even notes the truncation, saying 1.259 also shows 25. But that choice is exactly what breaks values that should be exact.

I'll switch to `Math.round`. It returns an int for a float argument, so no cast is needed, and it absorbs representation error on either side. The cost is that a factor like 1.259 now shows 26 instead of 25, which is the nearer value anyway. I'll update the comment to match. A test should pin down 1.0f giving 0, 1.25f giving 25 and 1.3f giving 30. The code that saves the factor from the seek bar probably computes `1 + progress/100f`, and it needs a look so the two directions round-trip.